Taking off the resonator armor currently strips away any night vision that looks like the armor's own, including night vision the player just got from eating a prismatic canopy tart. The food's effect should stay for its full duration even after the armor's claim is released. Otherwise players lose an effect they paid for just by swapping gear. A regression test should cover this.

Right now clearSustained removes night vision whenever isSustained accepts the current instance. That check only looks at the effect's form: amplifier 0, ambient, particles hidden. It does not look at where the effect came from. When the canopy tart lengthens the effect while the armor is worn, the result probably keeps that same ambient, particle-free form. So the release on unequip wipes out the food's three minutes. The test should set this up in order: equip the full set, tick so the armor writes its effect, drop the food level to 12 so the tart can be eaten, and eat it through gameMode.useItem. Then tick, clear the armor list, tick again, and assert that night vision is still there.

I could make isSustained stricter, but form alone can't tell the two sources apart. Instead I'll record, for each player, the game time when the effect that refresh last wrote runs out. clearSustained removes the effect only if the form matches and the remaining duration is no longer than that recorded time minus the current game time. Anything that runs longer was extended by something else and is left alone. The entry is consumed on clear. If no entry exists, nothing is removed. clearClaims and clearAllClaims must also drop these entries so stale times don't leak between players or sessions.